In the activity centre fragment's banner, only one limited-time advert's clock counts down. As soon as a second page with a countdown is built, the first page's clock freezes. A page that is scrolled away and rebuilt also starts again from the advert's full countdown instead of the time actually left. Every visible advert should tick down on its own. A rebuilt page should resume from what remains since the adverts arrived. Timers for pages that are no longer shown should stop.

Today the fragment holds one `countdownTimer`. The item holder cancels it and replaces it each time it builds a page with a countdown. So with several limited-time adverts, only the most recently built page's clock moves, and earlier pages keep whatever they last showed. The holder also passes `advert.getCountdown()` as-is. A page that the `PagerAdapter` destroys and later instantiates again therefore restarts from the full duration. `onDestroy` cancels only that single timer.

I'll replace the field with a `countdownTimers` list, one timer per built page. The holder adds its own timer instead of cancelling the shared one. To keep rebuilt pages honest, `showChatList` records `SystemClock.elapsedRealtime()` in `advertsLoadedAt` before setting the adapter. The holder then starts each timer with the countdown minus the time elapsed since then. Elapsed realtime is monotonic, so wall-clock changes don't skew it.

Without cleanup, the list would grow and timers would keep writing to detached views. So `destroyItem` walks the list backwards, cancelling and removing every timer whose holder's itemView is the page being destroyed. This probably relies on `ActivityCountdownTimer` exposing its holder, which still needs a check. `onDestroy` cancels them all and clears the list. When enough time has passed, the remaining value can reach zero or below. How the timer handles that also needs a look.

`MyActivityCenterActivity` has the same single-timer pattern, and I'm moving it to a list as well. There, its timer's `onTick` now cancels itself when the activity is gone, rather than touching the shared field.

A test should load two adverts with different countdowns and idle the main looper a couple of seconds. It should then assert that both pages' clocks changed, and that the second one reads close to its own remaining time.